Texture regions are looked up by raw string literals such as "score_panel", "btn_back_vi" and "bow", repeated across scenes, layers and game objects. A typo in any one of them fails only at runtime, and renaming an asset means hunting down every copy. Every texture name should be defined once in a shared place and referenced from there, so lookups stay consistent and mistakes show up at compile time.

Right now ScoreResult calls ResourceManager.getTextureRegion with literal names: "score_panel" for the panel, and "btn_back_vi"/"btn_back" and "btn_play_vi"/"btn_play" picked by useVi. The same strings appear again in Instruction, MainMenu and AbstractManagedLayer. Game textures like "bow", "target_left", "target_right" and "arrow_sticked", plus the splash "coba", are used the same way. Nothing ties these literals to the names the resources are registered under, so a mismatch fails silently until the region is fetched. I will put named constants on ResourceManager, such as MENU_SCORE_PANEL, MENU_BTN_BACK(_VI), MENU_BTN_PLAY(_VI), MENU_BACKGROUND, MENU_GAME_TITLE(_VI), GAME_BOW and COBA_GAME_LOGO. Then I'll replace every literal with its constant. The texture registration code should probably use the same constants too, and it still needs a look.

I'm keeping constants on ResourceManager rather than making an enum. getTextureRegion already takes a String, and the useVi ternaries work unchanged if each branch is just swapped for its constant. The string values must match the current literals exactly, or lookups will start failing. Positions, scaling and click handlers stay as they are. A good test checks that every constant resolves to a non-null region in both English and Vietnamese, so a misspelled constant shows up right away.